Several tests in MyLivesTest reach the new-live form by copying the same steps: open "创建直播" from home, tap "创建", then open MyEstablishActivity. The lecturer-picker test also rebuilds the picker screen by hand, repeating what the picker helper already does, because it needs the activity controller and not just the activity. These copies can drift apart, and the hand-built one skips the check that the right screen was started. The tests should reach the form and the pickers one consistent way, with the same checks each time, and read shorter.

Right now the first price-and-pickers test, the over-long price test and the lecturer picker test each open the form with the same three lines. They call entry(home, "创建直播", MyEstablishListActivity.class), tap the exact "创建" view in the list's root, and then call AppRun.open(list, MyEstablishActivity.class). Nothing in that chain differs between the tests, so repeating it only adds noise. It also means a change to the path into the form would have to be made in several places.

The lecturer picker test has a subtler copy. The existing picker(form, type) helper waits for getNextStartedActivityForResult. It asserts that the started intent's component class is the expected type, then builds and sets up the activity and returns get(). The lecturer test cannot use it because it keeps the ActivityController, probably so it can drive the picker's lifecycle later, for example to check what happens when the user comes back. So it repeats the wait and build inline and leaves out the assertEquals on the component class name. If the form ever started a different screen, that test would build EstablishTeacherActivity from the wrong intent and fail in a confusing way, or not fail at all.

I'll split picker into two levels. A lower helper, pickerScreen, does the wait, the class-name assertion and buildActivity(...).setup(), and returns the controller. The existing picker just returns pickerScreen(...).get(), so its callers see no change. I prefer this to making picker itself return the controller, which would force every current caller to add .get(). I also prefer it to a flag parameter, which would read worse. For the form, a small newLiveForm(home) helper holds the three navigation steps and returns the MyEstablishActivity. I'll give it a brief comment naming the 创建直播 → 创建 path.

Behaviour should stay the same for the tests that switch over. newLiveForm does exactly the calls they made, in the same order, and still uses AppRun.open on the list. The lecturer test gains the class-name assertion, which should pass as long as tapping "授课讲师" really starts EstablishTeacherActivity. One catch is that getNextStartedActivityForResult consumes the intent it returns. Because of that, the lecturer test must go only through pickerScreen and not also poll the shadow itself, which it no longer does. Any other test that opens the form the same way would probably benefit from newLiveForm too. I'll check the rest of the file for copies I haven't folded in. I'll also check whether the Activity, ShadowActivity and Robolectric imports are still used after the change, since the helpers still need them.

No new test is needed. This is a refactor of test code, and the existing tests keep pinning the same behaviour. That includes the "培训名称不能为空" toast on an empty submit, the over-limit price message for "30000000000", and each lecturer, such as "陈静", being listed once after coming back. What I have to confirm is that all three tests still pass. The lecturer test now also proves that the form launched the expected picker class.